Three editor bugs need fixing. The up arrow moves the selected text right and the right arrow moves it up, so the arrows do the wrong thing. If the blur bar is dragged back to zero, the blur layer can come back later, for example after the rotation bar is released. And when a saved item whose type is not "USER" is opened, the "please wait" dialog stays up forever and cannot be cancelled. The arrows should move text the way they point, zero blur should stay off, and an unloadable saved item should end the wait with the usual load error.

The arrow buttons get their touch handling from RepeatTouchListener instances, each wrapping an OnClickListener placement and the gridLineSeparator. The second instance, detector2, is attached to btnUp, and the third, detector3, to btnRight. Going by the reported behaviour, placement2 probably moves the sticker right and placement3 moves it up, so the wiring is swapped. The fix is to exchange the two setOnTouchListener targets. I will not rewrite the placement bodies, because any other code that relies on them would change too.

In onProgressChanged, the seek_blur case assigns blurProgress only when the value is non-zero. Zero hides backgroundBlurImage but leaves blurProgress at its last non-zero value. Code that later rebuilds the background probably reads blurProgress and shows the layer again at the old strength. The existing comment even says this. I could instead guard every reader against a hidden layer, but storing the real value is simpler and covers all readers at once. So I will assign blurProgress = i5 before the zero check and keep the VISIBLE/GONE branches as they are. I still need to check that readers handle zero by hiding the layer and do not, say, divide by it.

The saved-item task shows a ProgressDialog with setCancelable(false) in onPreExecute. In onPostExecute it only acts when the type is "USER", and then the later loading closes the dialog. For any other type nothing closes it, and the user is stuck. I will add an else branch that calls dismissProgressDialog() and then showErrorDialog(). These are probably existing helpers, but I need to confirm that dismissProgressDialog clears the progressDialog field and that the error dialog is the usual one. I will also update the comments in onPreExecute and above the type check so they describe both paths.

Tests should pin down each fix. First, press btnUp and btnRight on a selected text sticker and assert that y drops by 2 with x unchanged, then that x rises by 2. Second, set blur to a non-zero value, then to 0, release the rotation bar, and assert that background_blur is GONE. Third, insert a saved item of a non-USER type, open it, wait for progressDialog to become null, and assert that the error dialog is showing.